The auth interceptor has redundant code that the Kotlin compiler and IDE flag: a local variable that is only returned, and null fallbacks on an access token that is probably already non-null. I want it tidied so warnings stay meaningful, with outgoing request headers unchanged.

Right now `intercept` authorizes the request, stores the result of `chain.proceed(request)` in `response`, and returns it on the next line; the variable adds nothing. In `authorizeRequest`, both the `PublicKey` and `X-Authorization` headers get `PreferencesHelper.getAccessToken() ?: ""`. The elvis fallback only matters if `getAccessToken()` can return null. The warning suggests it is declared non-null, so the fallback is dead code. I still need to check how that helper handles a missing token, probably by returning an empty string. If it were nullable, dropping the fallback would not compile, since `header` takes a non-null value.

The fix is to return `chain.proceed(request)` directly and pass the token straight into both headers. This is the same kind of cleanup as the redundant inner `return` in the serialization helper's try blocks. Behaviour should stay identical. A test should check that an intercepted request carries both headers set to the stored token, and that the response from the chain comes back unchanged.